Three small model and request rules behave wrongly, and the tests currently lock one of them in. A UTC timestamp such as "2016-03-01T00:00:00.000Z" is read in the device's default time zone, so on a phone outside UTC it yields a different instant. Setting a relationship's action to APPROVE produces no action word, so approvals cannot be sent. Asking for animations newer than a given id also sends that id as a keywords filter. The wanted outcome is for all three to behave correctly, with tests that guard each one.

`TimeManager.getCalendarFromDate` takes its calendar from `Calendar.getInstance()`, which uses the default zone. The pattern treats the trailing Z as a literal character, not as a zone marker, so nothing in the input tells the parser it is UTC. I will build the calendar in UTC. Whether the `SimpleDateFormat` also takes its zone from that calendar, or needs its own UTC setting, still needs a look. The test changes the default zone to Asia/Tokyo, then expects 1456790400000 for midnight UTC on 2016-03-01. It restores the old default in a finally block so that other tests are not affected.

The switch in `Relationship` that maps the TYPE enum to action words has cases for UNBLOCK, IGNORE and others, but none for APPROVE. The existing test asserted `assertNull(relationship.getActionType(Relationship.TYPE.APPROVE))`, which treated that gap as intended. I am adding an APPROVE case that gives "approve". In the test I am replacing the null assertion with setting APPROVE and checking `isEqualActionType(APPROVE)`. That keeps the test on the public rule and does not depend on the exact word.

In `GetAnimationsRequest`, a `min_id` value is put both as `min_id` and as `keywords`. That is a copy slip. The real keywords are already handled by `putFormattedKeywords`, so I am dropping the stray line. The test builds the request with limit 0, a null max_id, min_id "3" and null keywords, then expects the URL params to be exactly "min_id=3". That confirms no limit, no max_id and no keywords leak in. The same tests now import `TimeZone` and `GetAnimationsRequest`. The client-side work on token refresh and login, which goes along with this, is covered by its own tests and does not touch these model rules.